Many screen tests "tap" a list row by calling performItemClick on the ListView directly. They pass a null view and made-up ids, or build a throwaway row view. These taps skip what a real user goes through. A test can pick an expense type from a list that is not even on screen, and listeners get a null view or a wrong id. So tests can pass even when the flow is broken for users. Row taps across these tests should behave like a real finger on a visible row, and the tests should open any picker before choosing from it.

Right now the tests drive list rows in several inconsistent ways. Most call performItemClick(null, position, id) on the ListView, with the id set to the position or just to 0. A few build a row with getAdapter().getView(position, null, list) and pass that in. One goes through Robolectric's shadowOf(listView).performItemClick(position). All of them call the item-click listener straight away. None checks that the list is shown, that the row exists among the on-screen children, or that the view and id the listener gets match what the platform would give. An OnItemClickListener that reads from the view argument would get null. One that uses the id would get a number the adapter never produced.

The clearest symptom is the expense-type picker. In the La517 import test and in the cost-sharing test, the code calls types.performItemClick(null, 0, 0) without opening the picker first. A user can't do that: they have to tap the type field, ttv_type in the import screen and cost_type in the cost-sharing screen, before the list of types shows up. The tests pass because the direct call ignores visibility. That hides exactly the step that would break if the field stopped opening the picker.

I want one shared helper, WorkTestSupport.tapRow(list, position). Every test then taps rows the same way and any fix lives in one place. I'm not copying the getAdapter().getView variant that RemiPaymentTest, ConsumptionRecordsTest and CtripOrdersTest already use. It still makes a detached view that isn't the row on screen, and it still lets a hidden list be clicked. I'm also moving away from the shadow's performItemClick so there is one path, not two. The helper should act on the list the way a user would. It should probably lay the list out, find the actual child view for the position, take the id from the adapter, and fail loudly if the list or row isn't visible. Then a test that forgets to open a picker fails instead of passing silently.

Positions need care. Lists with header views take the flat position, so in the position chooser in DepartmentsAndMembersTest I pass rows.getHeaderViewsCount() as the position, as the call there does today. The helper has to work with that flat index and not re-add the headers. Rows that are ticked in batch-import mode also have to behave. In the Didi test the row at index 2 has no expense type and must not be importable, while index 1 is. If tapRow goes through the real child view, the adapter's checkbox or selection state should update as it does on a device, and the import payload check stays meaningful.

Most edits outside the helper are mechanical: about a dozen test classes across the work, message, account and department packages switch to tapRow. Those outside ui.work need an import of WorkTestSupport. RemiPaymentTest keeps its private tapRow wrapper but hands it off to the shared one. The two picker tests also need the extra tap on the type field before choosing. I still need to check the remaining test files for other direct performItemClick calls so the old pattern doesn't linger.

The tests should keep their current assertions: the next activity opened, the fields sent to the server, the toasts shown. They should now also prove those outcomes come from a visible row. I'll make sure the helper fails clearly when it is pointed at a list that isn't shown. That way the picker tests really depend on tapping ttv_type and cost_type first.